The album picker's suspend-lambda classes, such as MediaDoneNotifyLambda and its progress and query siblings, carry leftover clutter. Each one declares an unused COROUTINE_SUSPENDED local. Each one pulls in imports it has no real need for and casts its first invoke argument to CoroutineScope. Clean this up across all of these classes so they read plainly, compile without warnings, and behave exactly as before.

Today every invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The body never suspends. It calls ResultKt.throwOnFailure and then either notifies the listener or returns null. invoke casts its first argument to CoroutineScope before passing it to create, which is the only reason kotlinx.coroutines.CoroutineScope is imported. The class implements Function2 with an Object first type parameter, so create probably takes Object and the cast adds nothing except a possible ClassCastException when the receiver is not a scope. I still need to confirm that create's signature accepts Object before I drop the cast.

I'll delete the dead local and both imports, and pass obj straight through. I'll apply this uniformly to MediaDoneNotifyLambda, MediaQueryLambda and the completed, start and finished variants so they stay consistent. I won't restructure them further. The per-call instance creation and the null-listener path returning null instead of Unit stay as they are. A test should pin that invoke still notifies onMediaProcessed once per call, returns null when the listener is null, and accepts a non-CoroutineScope receiver.